Click and collect cannot be reached from checkout. The collection-point screen exists: it finds points by postcode, shows the chosen point's address and opening hours, and takes the shopper's name and phone number. But no screen in the app opens it. A shopper who picks "ship to" at checkout and asks for collection-point delivery gets nowhere. The picked point should become the order's shipping address, and checkout should then refresh as it does after any shipping-address change. Without this, customers who want to collect in store cannot order that way.

Today checkout's onActivityResult treats REQUEST_PICK_SHIPPING_ADDRESS and REQUEST_ADD_SHIPPING_ADDRESS alike. It always sends BackFromShippingAddressUpdate to the checkout orchestrator, whatever the address screen returned. So even if the address list signals that the shopper wants click and collect, checkout ignores it and just reloads the shipping address. The ClickAndCollectActivity has no caller. The existing test has to start it by hand with an empty Intent.

Checkout is the natural caller, since it already launches the address screens for a result. When the shipping-address result carries the boolean extra "PARAM_CONFIG_CLICK_AND_COLLECT" set to true, I'll start ClickAndCollectActivity for a result with ActivityLauncher, under a new request code, REQUEST_CLICK_AND_COLLECT. The existing codes run 4009, 4015, 4026, so I'll use 4027. Every other outcome, including a missing Intent, keeps today's behaviour and sends BackFromShippingAddressUpdate. I should check that the address list really puts that extra name on its result. That is probably the contract in the address-list code.

When the collect screen returns, the chosen point comes back as a serialized ClickAndCollect under "PARAM_CLICK_AND_COLLECT". ClickAndCollect already has storeClickAndCollectAddress, which takes a ClickAndCollectCallback. So checkout implements that interface. Its setClickAndCollectAddress pushes a non-null AddressModel into clickAndCollectAddressBehaviourSubject, which the shipping flow presumably observes. After storing, I send BackFromShippingAddressUpdate so the orchestrator reloads the shipping address and method.

I could have parsed the ClickAndCollect into an address inside checkout. Reusing storeClickAndCollectAddress keeps that conversion in the collect package, where it already lives. I should also confirm whether storing is synchronous. If it goes through the network, the subject may be updated after the orchestrator reloads. The subject's replay should cover that, but it needs a look.

There are edge cases. The shopper may back out of the collect screen, so data is null or the extra is absent. The safe cast then yields nothing, and checkout still refreshes with the old address. A null address from the callback is ignored. The collect screen's result code isn't checked, so a cancelled flow also triggers a refresh, which is harmless.

The test should now drive the real journey. A signed-in shopper adds a product, opens the basket, taps checkout, and sees her own address first. Choosing collection-point delivery from "ship to" should then lead to the collect screen. Picking a point by postcode and entering personal details should end with checkout showing the point as its shipping address, with the shop's click-and-collect method. The test needs a tall British-locale configuration so every checkout row is visible.